The view-binding classes in the databinding package look up child views through a helper imported as `a1.a_2` with a method `a`. The name is unclear and tells a reader nothing. These lookups should go through the standard AndroidX view-binding lookup instead. That makes the binding code readable and consistent with normal view binding, and the null-check and missing-id behaviour must stay exactly as it is.

Every `bind` method in these binding classes, `ActivityTcactivityBinding` among them, works the same way inside a `missingId` labelled block. It sets `id` to each R.id in turn, calls `a_2.a(rootView, id)`, casts the result to the field type, and breaks out on null so the first absent id ends up in the error. The lookup helper has an unclear name, so nobody can tell from the call site what it does. I am replacing it with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which has the same (View, int) shape and returns null when the id is absent. Renaming the existing helper would be the other option, but it would still be a private copy of something the library already provides.

The call shape and the casts stay identical, so a view of the wrong type still fails the cast instead of being reported missing, just as the comments in the sibling files say. The same swap is needed in every binding class that imports `a1.a_2`, and I still need to check that the androidx viewbinding dependency is on the classpath. After that, `a1.a_2` is probably unused and can be removed. A test should inflate a layout that lacks one id and confirm that the reported id is the first missing one.